Several DocumentScanView callbacks and subjects have misleading names. hideLoading actually signals that the session has started. setProgress registers an upload's request number. showInstructions delivers an uploaded photo's response. The loading and visible subjects really carry session-started and active state. They should be renamed to say what they mean, so that callers and readers stop misreading the flow.

StartSessionUseCase calls documentScanView.hideLoading() in two places: the early return when the session is already started, and the success callback after the device type is set. The presenter's implementation hides nothing. It emits true once on a BehaviorSubject, and S3PhotoUploader and SessionStateUseCase treat that subject as the "session started, go ahead" gate. So the name describes UI, while the behaviour is a session milestone. I am renaming the method to onSessionStarted and the subject to sessionStartedSubject. Alongside them I am also renaming setProgress to registerUpload, showInstructions to onPhotoUploaded, and visibleSubject to activeStateSubject, so that the interface reads consistently.

This is a pure rename. The once-only emission guard, the retry, and the early return all stay as they are. Every implementer and caller of the interface has to follow: the presenter, the uploaders, the polling flow, the test helpers, and the proxy-based server test, which matches on the method name as a string. That test should assert that onSessionStarted is invoked and that the session is started with the platform PHONE.